The feature descriptors no longer match the updated `FeatureDescriptor` contract. The Appearance descriptor still overrides icon getters and keeps its colors private. Its theme colors should be exposed through the shared color properties, so every feature is read the same way and the module builds again.

Right now `AppearanceFeatureDescriptor` overrides `getIcon()` and `getSelectedIcon()` to hand back its two private color lambdas. Profile already overrides `contentColor` and `backgroundColor`, which suggests the base class now declares those colors as overridable members. It probably no longer declares the icon getters. So the fix is to make the two color lambdas public `override val`s and drop `override` from the getters.

I could delete the getters instead. Callers may still use them, though, and that needs a look. Keeping them as plain functions that return the same lambdas is the smaller step. The lambdas must stay lazy, reading `AppTheme.colors` only during composition, so the shared object never fixes a theme. `AboutFeatureDescriptor` and `AllWalletsFeatureDescriptor` need the identical change. A test should check three things: `contentColor` resolves to `foreground.primary` and `backgroundColor` to `background.primary` under a theme, and `getIcon` and `getSelectedIcon` still return those same lambdas.